In SetMenuDialog, pulling the last path segment out of a folder set's name (id -6) takes several throwaway temporaries, with mixed tab and space indentation, in both the header label and the request title. This should read as a single clear expression in each place, with identical behaviour, so the dialog is easier to maintain.

For a set whose id is -6, the name holds a filesystem path, and the dialog shows only its last component. The comment gives the example "/sdcard/Music/Rock" showing "Rock". The code does this twice. For the label it copies set.getName() into a local string, wraps it in a File, and takes getName(). For request.title it builds a File, stores getName() in a local called name, and then assigns that. The extra locals add nothing. The inner one in the second block also reuses the name "name", which makes it harder to read. Indentation mixes spaces and tabs as well.

I'm folding each case into a single new File(set.getName()).getName() expression. The result is identical, including trailing slashes or names without separators, because File handles those the same as before. I'm not pulling out a shared helper, because the expression is already one short line. The non -6 branches and request.artist stay as they are.